The hand-written query classes in the chevron package, such as GetActiveVouchers, no longer match the operation contract of the Apollo runtime we are moving to. That runtime expects every operation to describe its root field, and to take a flag on variable serialization saying whether default values should be written. Until each query satisfies this, the module won't compile against the new Apollo library.

GetActiveVouchers implements Query<Data> by hand. It provides id, name, a long document string, an empty serializeVariables(writer, customScalarAdapters) because the query declares no variables, and an adapter built from GetActiveVouchers_ResponseAdapter. The newer Apollo Operation interface probably also requires rootField() returning a CompiledField, and a serializeVariables that takes a third withDefaultValues: Boolean parameter. Our overrides don't match those signatures, so the class no longer satisfies the interface. For the root field, I build a CompiledField named "data" typed as com.fenbenix.chevron.type.Query.type. That means importing CompiledField. I'm assuming that type object exists in our type package, which I still need to check.

Regenerating these classes with the Apollo plugin would be cleaner. But they carry hand-tuned comments and documents, so I'd rather add the missing pieces in place. Since there are no variables, withDefaultValues doesn't matter here and the body stays empty. The sibling queries need the same edit: GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, GetSweepstakes, GetGiftCardBalance, GetSupportChatConnection and GetContentUploadUrl. Each one keeps its existing variable writing. I'd want a test that each query still serializes the same variables JSON and parses a sample response through its adapter. For this query, the test should also check that the variables object comes out empty.